The ZKToolboxConfigurer constructor wraps its context loading in a try/catch whose only job is to rethrow whatever it catches. The handler adds nothing, and a reader has to study it before seeing that it changes nothing. Remove the noise, and keep the loading behaviour exactly as it is.

Right now the constructor checks whether configLocation starts with "classpath:". If it does, it strips that prefix and builds a ClassPathXmlApplicationContext. Otherwise it builds a FileSystemXmlApplicationContext from the location as given. All of this sits in a try block whose catch takes any Throwable and rethrows it unchanged, as its own comment says. The handler doesn't log, wrap or clean up, so it only adds indentation. Because it catches Throwable, a reader also has to reason about how Java's precise rethrow lets it compile without a throws clause. I'm dropping the block and keeping the branch as it is.

Nothing the caller sees changes. Failures while loading the context still reach the caller directly, including a null configLocation, which still fails at the startsWith call. I'm not adding wrapping or logging, because that would change behaviour. The rename-only edits in the other classes go in with this cleanup. A test should check that a "classpath:" location loads and that a bad location still throws the same exception type.